The favourites DAO implementation can't be read or maintained. It imports a statement type from an unclear package, `c.r.a.k_2`. It calls database, adapter, statement and cursor helpers through one- or two-letter names such as `M`, `l0`, `s`, `b`, `c`, `A`, `g`, `h`, `e` and `B`. These don't match the Room and SupportSQLite API the project builds against, so the class probably doesn't compile. Even if it did, nobody can tell what it does. I want it written against the standard public API, behaving exactly as it does today: insert, delete, list all, and look up by id.

Today `FavoriteDaoImpl` builds an insertion adapter and a deletion adapter for `Favorite`. Each overrides a method `d()` that returns the SQL and a method `g(k_2, Favorite)` that binds values. The insertion adapter binds with `M` for integers, `s` for strings and `l0` for nulls. The DAO methods call `database.b()`, `c()`, `A()` and `g()` around the write and `insertionAdapter.h` or `deletionAdapter.h` for the write itself. The list-all query looks up columns through `CursorUtil.e`, and both queries finish with `_statement.B()`. From context I can tell what each call must be. The calls sit in the places where Room-generated code does its transaction, binding and cursor handling, and the comments describe that behaviour. The names just don't say it.

The main reason to fix this is that these names probably don't resolve against the androidx libraries on the classpath. Even where they do, the meaning has to be inferred each time. I'll map each call to the real API by its role, not by its letter, because the same letter means different things in different places. `g` is the bind override on an adapter but the transaction end on the database. `h` is `insert` on the insertion adapter but `handle` on the deletion adapter. So `d` becomes `createQuery`, and the adapter `g` becomes `bind(SupportSQLiteStatement, Favorite)`. `M`, `s` and `l0` become `bindLong`, `bindString` and `bindNull`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `CursorUtil.e` becomes `getColumnIndexOrThrow`, and `B` becomes `release`.

I'm renaming in place, not rewriting the DAO by hand or regenerating it. That keeps the SQL strings, binding order and control flow unchanged: 13 placeholders, `INSERT OR ABORT`, and deletion keyed only on `id`. The comment in `insert` names `A()` and `g()`, so it has to be reworded to the new method names or it will point at nothing. The other comments describe behaviour and can stay.

Behaviour has to stay the same on the edge paths. A null string field must still bind SQL NULL into its nullable TEXT column. `premium` must still be written as 1 or 0, since the column is INTEGER NOT NULL. A duplicate `id` must still abort the insert and not replace the row. `endTransaction` must still run in `finally`, so a failed write rolls back. The `RoomSQLiteQuery` must still be released in `finally` even when reading a row throws. Deleting an id that isn't stored must still delete nothing.

The same naming problem affects `AppDatabase_Impl`. Its open-helper delegate, callbacks list and `execSQL` calls need the same treatment, and the column map in its validation has to match the CREATE TABLE statement. The `Favorite` entity needs to expose the getters and setters this DAO calls, with column names matching `no_of_image`, `data_html`, `zip_link`, `zip_link_preview` and `template_json`. I still need to check any other callers of the DAO, and anything else importing from `c.r.a`, once the project builds.

A test against an in-memory database should pin down the following:
- A full round trip through `insert` and the list-all query preserves every column, including null strings and `premium` true and false.
- A second insert with the same `id` throws, and the first row stays as it was.
- `delete` removes the row by `id` alone, and is a no-op for an unknown id.
- The id lookup query returns the expected value for a present id and for an absent one.
- An empty table lists as an empty list, not null.